The express tracking service has little documentation. The class does not say what data it manages, and queryExpressInfo does not say when it serves the stored tracking record and when it queries the platform again. Maintainers need that caching rule written down so they can change it safely.

The class comment describes a tracking lookup that stores remote results in the database and serves them until they go stale. It does not say which table the class covers, and the staleness rule exists only in the body of queryExpressInfo. The method first fails when there is no waybill number. It then decides between the stored record and a fresh platform query based on the type, on whether a non-deleted row exists, and on whether that row is signed (YQS) or was changed within the last five minutes. On a successful query it replaces the stored record and its details.

I will add a short Chinese line to the class comment naming the main express info table, which matches the project's convention. I will also add a Javadoc on queryExpressInfo that states each condition exactly as the code checks it. This is documentation only, so behaviour does not change and no test is needed. I still need to read the method body again to confirm the five-minute window, the YQS check and the replace-on-success wording.